The sword-swarm code is harder to read than it should be because of its local names. In the orbit position helper, the time argument is called `value`. A local called `charge` holds a growth fraction while the class also has a `charge` field for the charge duration. In the launch loop, the index of the sword being launched is called `find`. Please rename these so each name says what it holds and nothing shadows a field it doesn't mean. The goal is that later work on the swarm is less error-prone. Behaviour must stay exactly the same.

The `orbit(int index, double value)` helper takes the swarm's elapsed ticks, which the constructor passes as 0. It passes them to `ConvergenceMath.orbit`, then computes a scale factor clamped between 0.02 and 1.0 as `value / Math.max(1, this.charge)`. That factor sits in a local named `charge`, which shadows the `charge` field. The field read only works because of the explicit `this.`. Anyone who later drops that qualifier gets a compile error, since the local is in scope in its own initializer, and anyone who reads `charge` further down gets the fraction instead of the duration. Likewise, in the firing loop `find` is really the slot being considered for launch. It indexes `life`, `targets`, `passTicks`, `directions` and `positions`.

I'm going to rename the parameter to `age`, the fraction to `growth`, and the loop index to `slot`. This is a pure rename. The formulas, the clamp bounds, the `cursor` arithmetic, the `Math.floorMod` target pick and the 80-tick life stay the same. I considered naming the parameter `ticks` so it wouldn't shadow the class's `age` field, which `packet()` and `sync` use. But `age` matches how the comment and callers think about time in the orbit. Inside the method the field isn't needed, so the shadow is harmless there. Still, I must check that nothing in the method body is meant to read the field `age`. Of the `age` and `charge` fields, only `this.charge` is referenced, and that stays qualified.

Callers of `orbit` pass arguments by position, so they need no change. I'd still check that no other code in the project passes arguments by name or otherwise relies on the old names. A test only needs to confirm the behaviour is unchanged. For fixed inputs, `orbit` should return the same positions before and after, including at age 0, where the 0.02 floor applies, and past the charge time, where growth caps at 1.0. Launch order should also stay the same, with the same targets chosen for a given threat list.